The game-set code still refers to the recent-plays cache under its old class name. That class, along with the SDK and data-loader classes, now has a clearer name, so this file no longer builds. Update it so it builds against the renamed classes and behaves exactly as before.

In SupperGameSet, the lookup that collects recently played games imports com.cmcm.cmgame.PlayGameCache and calls its static getLastPlayBeans() to get the PlayGameBean list. Across the project that recent-plays class is now called LastPlayGames. Related renames go with it: GameSdk becomes CmGameSdk and LocalGameData becomes GameDataLoader. The stale import breaks compilation here. The fix is to change the import and the one call site so they point at LastPlayGames.getLastPlayBeans().

I keep the method name and the way the result is used. Only the owning class changes, so the empty-recent-plays fallback that matches by node title behaves exactly as before. I should search this file for any other use of PlayGameCache, GameSdk or LocalGameData and update it too. A test only needs to show that the module compiles and that the recent-plays lookup returns the same games for the same cached beans.